The play-store dialog no longer compiles against the shared button renderer: the textures it hands over are not accepted in that form. The dialog screen also cannot reach the dialog's close icon, store button and message text by the names it uses. Both need fixing so the dialog builds and can be driven.

Today PlayStoreDialog passes its textures to GlButtonRenderer as a single arrayOf(Assets.common) argument. The renderer's texture parameter probably now takes a variable number of textures, so the array has to be spread with * to be accepted. The sibling dialogs (QuitDialog, StopAdsDialog, RestartDialog and others) need the same fix, and some simply pass Assets.common directly. I keep the spread form here so that adding a second texture later stays a one-word change.

The dialog screen code expects closeButton, updateButton and messageText. The fields here are goButton, cancelButton and messageItem, and goButton is public. Renaming them would ripple through the init block and any existing callers of goButton. I add read-only getters instead, matching what the other dialogs do. The mapping is not name-for-name: the close icon is goButton and the store button is cancelButton. The existing field names are unclear on this point, so I document the mapping in a comment. A test should check that each getter returns the same widget instance as the field behind it, and that the dialog builds with the shared texture.